The sync code is moving to a new queue whose node and dependency maps are now properties of the sync manager object, not static fields. The upload-priority comparator still reads the old static fields and a public name field, so it no longer builds. It has to keep ordering sync tasks by dependency depth.

The comparator looks up each node's depth by reading SyncManager.dependenciesByName directly, as a static field, and keys it by DataSyncNode's public name field. SyncManager is now a Kotlin object. From Java, its lazily built dependenciesByName map is reached through SyncManager.INSTANCE.getDependenciesByName(). DataSyncNode probably exposes its name only through getName() now. The flow collector already reaches nodesByName through the instance getter, so the comparator should do the same. I am not keeping a static copy of the map or adding a bridge field. Reading through the getter also means the first comparison builds the map lazily.

The ordering logic itself stays as it is. A name missing from the map still falls back to Integer.MAX_VALUE on both sides, so two unknown nodes still compare equal and sort after every known node. A test should check three things: a node sorts after the nodes it depends on, independent nodes at the same depth compare equal, and unknown names sort last.